Semantics lambdas in this dispatcher still cast their receiver to a loose `Builder` type, though Compose hands them a `SemanticsPropertyReceiver`. The lambdas should be typed against the real Compose semantics receiver, so the semantics code is clear, consistent, and checked against the right API.

In `DispatchLambda2`, case 4 builds paging scroll actions from a `PagerStateHolder` and a `CoroutineScope`. The fall-through path writes progress semantics: an int 0 when the flag is set, then a click action and a description. Both paths cast `argument` to `Builder`. That name does not say what the object is. The receiver Compose passes in is a `SemanticsPropertyReceiver`, and the helpers such as `DataWriterKt.writeInt` probably expect that type. The same loose `Builder` cast shows up in the semantics lambdas of many classes, so the fix has to be one consistent retyping, not a local rename.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in both places. The branching on `bl` and the order of writes stay the same. Sibling dispatchers get the same treatment, as do `applySemantics` and the Kotlin callers. Any remaining `Builder` uses, and whether helper signatures accept the new type, still need a check. A test should pin down that the pager actions and the progress semantics are set as before.